The healthy-data fragment that draws the weekly step line chart is written against chart-library calls with single-letter names, such as `a("")`, `r().b(true)`, `t().a(...)`, `set1.c(...)` and `lineChart.J()`, and against types such as `com.github.mikephil.charting.c.j`. Nobody can tell what each call configures, and the code probably does not build against the MPAndroidChart API the project uses. The fragment should use the library's normal, readable API. The chart must look and behave exactly as it does now: same axes, colours, fill, value labels, step formatter, animation and clearing.

The fragment sets up a `LineChart` in two places: a setup method that sets viewport offsets, background, description, touch and scaling, and then the axes, legend and animation; and a data method that builds a `LineDataSet` from `yValues`, wraps it in `LineData`, attaches `StepValueFormatter` and hands it to the chart. `clearChart` stops the animation and then resets the chart. Many chart-specific calls use a terse name like `r()`, `s()`, `t()`, `E()`, `J()`, or an overloaded `a`, `b`, `c`, and the axis and enum types use unclear package paths. The code cannot be read, and it probably does not compile against the real library surface.

My plan is to map each call to its named equivalent by receiver, argument type and position. On the chart, `r()`, `s()`, `t()` and `E()` become `getAxisLeft()`, `getAxisRight()`, `getXAxis()` and `getLegend()`. `a("")` becomes `setDescription("")`, `a(2000)` becomes `animateX(2000)`, `a(data)` becomes `setData(data)`, and `J()` becomes `clear()`. The axis types become `XAxis` and `YAxis` from the `components` package, with `XAxisPosition.BOTTOM` and `YAxisLabelPosition.INSIDE_CHART`. I could add imports, but I am keeping fully qualified names so the structure stays as it is and the change stays minimal.

The risky part is the overloads, because one letter covers several setters and only the parameter type tells them apart. On the data set, `c(true)`, `c(1.0f)` and `c(int colour)` become `setDrawFilled`, `setLineWidth` and `setColor`. `b(8.0f)` is `setCircleSize` and `b(false)` is `setDrawCubic`. On `LineData`, `a(14f)` is `setValueTextSize`, `a(true)` is `setDrawValues` and `a(formatter)` is `setValueFormatter`. On the left axis, `d(true)`, `c(false)` and `e(false)` become `setStartAtZero`, `setEnabled` and `setInverted`, and the two int setters are `setTextColor` and `setGridColor`. On the X axis, `a(14.0F)` is `setTextSize`, `d(false)` is `setAvoidFirstLastClipping` and `c(1)` is `setSpaceBetweenLabels`. I must keep every literal value exactly as it is. For example, the left axis gets its axis line drawn and is then disabled, and I keep both calls in their current order and do not reinterpret them. The only edit is naming.

This cannot be done in isolation. `StepValueFormatter` implements the formatter interface through `a(float, Entry, int, g)`, so it has to become `ValueFormatter` with `getFormattedValue(..., ViewPortHandler)`, or `setValueFormatter` will not accept it. `HealthyStatisticalChartActivity` has the same chart setup and extends `android.support.v7.app.q`, so it moves to `AppCompatActivity` and the named chart calls, including `setMarkerView`. Its top-bar listener is renamed too, and the healthy-info picker moves from `setItems` to `setData`. Other classes in the module probably need the same treatment and still need a look.

Edge cases are mostly about overload resolution. A float literal must stay a float and a colour must stay an int, or a different setter would be picked silently. The chart is drawn with the `colorTitleText` background and `colorRedTheme`/`colorPrimary` colours, and those resource references do not change.

A test should confirm that after setup the description is empty, the left and right axes and the legend are disabled, and the X axis sits at the bottom with text size 14, clipping avoidance off and label spacing 1. After loading data, the data set should draw circles, circle holes and fill, with line width 1, circle size 8, fill alpha 255, non-cubic lines and values drawn, and the value formatter should be the step formatter. It should also confirm that `clearChart` leaves the chart with no data.